Company download fails or returns the wrong result for some users. When the username or password contains characters such as &, +, spaces or accented letters, the login parameters reach the server mangled. Download also reports success as soon as any response arrives, even when saving the companies or rebuilding the configuration tables later fails. It should report success only when the whole process completes. A failure with no message should not cause a second crash in the error log.

Right now Download in CompaniaController builds the query string by concatenating usuario.UsuarioNombre and usuario.Clave directly after "?usuario=" and "&clave=". A password containing &, =, + or a space breaks the query, and the server sees a different value or an extra parameter. I'll pass both through URLEncoder.encode with "UTF-8". That also handles non-ASCII characters, and encode already throws a checked exception that the method's "throws Exception" signature covers. CodigoCompania and the constant 11 are probably numeric or simple codes, so I leave them as they are, though CodigoCompania's type still needs a check.

The second problem is that result is set to true right after the non-empty check on jsonObject, before any parsing or saving. If Gson parsing, the repository save, or the ConfiguracionController steps (CrearTablasConfiguracion, RecrearDatos, CrearTablas) fail, the caller may still see true. So result becomes true only after CrearTablas finishes. In the catch, ex.getMessage().toString() throws a NullPointerException when the message is null, which hides the real error before it can be rethrown. I'll use String.valueOf(ex.getMessage()) instead. Tests should check a credential containing & and a space arrives encoded. They should also check that Download does not return true when jsonObject is empty or when table creation throws, and that an exception with a null message is logged and rethrown rather than replaced by a NullPointerException.